In the appearance settings, the 4:3 choice for app cover and game cover aspect ratio does not line up with the value the rest of the app uses for 4:3. So after picking it, the list probably does not show it as the current selection. Both lists should offer a 4:3 value that matches the stored and compared one, so the selection shows reliably.

When ListStateHelpers handles these updates, it builds two option lists: AppCoverAspectRatioOption with 1:1, 3:4 and 4:3, and GameCoverAspectRatioOption with adaptive (null), 1:1, 3:4 and 4:3. It then copies them into LoadedSettingsState, clearing bits 16384 and 65536 from KEEP. The 1:1 and 3:4 values are 1.0f and 0.75f, which are exact and unambiguous. The 4:3 value, however, is computed as 4.0f / 3.0f, giving roughly 1.3333334f. The rest of the app most likely writes and compares 4:3 as the literal 1.33f. If the selected option is found by exact float equality against the stored preference, the 4:3 entry never matches, so it looks unselected or the stored value is not recognized. I still need to check where the current value is compared and where defaults are declared, to confirm that 1.33f is the convention.

I am choosing to align these option values to 1.33f instead of adding tolerance-based comparison. The persisted value is probably already 1.33f, and changing it would leave existing saved preferences mismatched. Rendering at 1.33 instead of 1.3333 makes a negligible visual difference. Both lists need the same fix so that app and game covers stay consistent. A test should assert that the 4:3 option in each list carries exactly 1.33f, and that a state whose stored ratio is 1.33f marks the 4:3 option as selected while 1:1 and 3:4 keep working.